The navigation bar's title text is the wrong size. A size set in the layout XML is read as pixels but used as sp, so on dense screens it comes out oversized. When no size is given, it falls back to a hard 16 px instead of the view's own default. Separately, omitting the right-text attribute wipes out the view's preset right text. XML sizes should render as declared, and missing attributes should keep the view's defaults.

Right now `textSize` comes from `mTypedArray.getDimension(1, 16f)`. That call returns raw pixels, already scaled by density, and the default of 16 is also a pixel value. The result is truncated to int and probably fed to something that treats it as sp, so a declared size gets scaled twice on high-density screens. It also ignores whatever `textSize` held before. `rightText = mTypedArray.getString(4)` returns null when the attribute is absent, which overwrites the field's initial value.

I'll divide by `getDisplayMetrics().scaledDensity` to convert pixels back to sp. For the default I'll pass the current `textSize` multiplied by `scaledDensity`, so an absent attribute round-trips to the existing field value. Reading the attribute's raw unit would be more fragile. The int truncation stays, so a size that ends up below 1 becomes 0, and per the comment `setTextSize` then falls back to its stored field. For the right text I'll read the attribute only when `hasValue(4)` is true. Tests should check that a layout declaring a size in sp renders at that sp on a dense display, that omitting it keeps the field's default, and that omitting the right text keeps the preset string.